ClockDemo and the other demo classes write `new java.util.Date()` in their date getters even though the return types already use the plain `Date`. The mix of forms is noisy and inconsistent. The getters should use the simple name everywhere and behave exactly as before.

Today getLastUpdatedDate, getLastAccessDate, getLastModifiedDate, getRetentionDate and getArchiveDate each declare a `Date` return type but build the value with the fully qualified `java.util.Date`. These methods return that object directly, so `Date` in this file must already resolve to java.util.Date, probably through an import, or the code would not compile. The qualification therefore adds nothing. I could qualify the return types too so the two forms match, but that only spreads the noise, so the simple name is the better choice.

Nothing about behaviour changes. Each call still allocates a fresh, mutable Date holding the current time, and the comment on getLastUpdatedDate about distinct objects with possibly equal times stays accurate. The same pattern appears in RoomDemo, HelloDemo, GreetingDemo, ErrorDemo, DateDemo and TimeDemo, and I'll fix them together so the demos stay consistent. I still want to check each of those files for the import. A test should confirm that the classes compile and that two calls return different Date instances close to the current time.